In PostSecondReplyRvAdapter's view-holder creation, the kind-0 branch copies the adapter's context field into a local variable. It then passes that local to the layout inflater for the reply row and for the load-more footer. The alias adds nothing and makes readers wonder whether a different context is meant. The inflation should read the field directly, with no change in behaviour.

When kind is 0, the view-holder creation method first assigns this.context to a local named context. That name shadows the field. The local is then used in two places: inflating item_bbs_post_detail_second_reply when viewType is 1, and inflating view_rv_loadmore_footer when viewType is 0. Both uses see the same object the field holds. The alias is dead weight, and its name makes it look as if it might be some other context. I'll drop the local and pass this.context to LayoutInflater.from in both places. Renaming the local is the other option, but it would keep an indirection that serves no purpose. The same cleanup of throwaway holder and field aliases is being made in other adapters and listeners, such as PlanTaskAdapter's hostContext and the TextView aliases in TaskAdapter, so the code stays consistent across them.

Behaviour must not change. Nothing assigns to the field between the alias and the two inflations, so reading it at inflate time gives the same context. Other viewType values still fall through with no holder, as before. A test would create holders for viewType 0 and 1 with kind 0 and check that the footer's progress bar and the reply row's views are bound.